In the contact list, a recycled row that last showed the follow button can be reused at a contact position and keep its person-style layout. Contact rows should always look right no matter which row the list recycles for them.

Today getView in ContactAdapter takes the ContactViewHolder from a recycled convertView and drops the view in two cases. The first is when followButton is visible and the position is a person position. The second is when selectIcon is visible and the position is not a person position. Any other recycled view gets reused. So a row whose followButton is visible, landing at a contact (non-person) position, passes both checks and is reused. The follow button and the person layout probably carry over onto the contact row.

The simplest fix that fits the code is one more discard condition: the follow button is visible and the position is not a person position. I keep r1 and r2 as they are and OR the new check in. Another way would be to reset visibilities on reuse, but that logic probably lives in the inflate and bind code further down. Adding a condition keeps the existing pattern. Together, r1 and r3 mean any view with a visible followButton is now re-inflated at every position. The comment above the block needs updating to describe the new behaviour.

A test should scroll a mixed list so that a view with the follow button shown is recycled into a contact position. It should then check that the contact row shows no follow button. It should also check that plain contact rows are still reused.